The Porbo activities start AdMob through an unclear helper call, d.s.a.t, and not through the SDK's documented entry point. The ads setup should go through the public Mobile Ads initialization call, so the code is readable and keeps working as the SDK changes.

In Porbo9's onCreate, after the action bar title is set, the code calls d.s.a.t(this, NoOpInitListener) and then builds an AdView. What d.s.a.t stands for is unclear. It takes a context and an OnInitializationCompleteListener, which matches the shape of MobileAds.initialize, and it comes right before the banner is set up. I'll call MobileAds.initialize directly and import com.google.android.gms.ads.MobileAds. That spells out the intent and relies only on the public API. The listener argument and the order of setup stay as they are.

The same call appears in the other Porbo activities, the Kotlin one and the Java ones that pass NoOpInitListener.INSTANCE or a per-activity listener. They all need the same swap. So do the doc comments on Porbo17Listener and Porbo18Listener that name the old call. I also need to check for any remaining uses of d.s.a.t elsewhere. A quick check is that each activity still builds and loads its banner after initializing.